The names in the list menu and in the main canvas it talks to say the wrong thing about what they hold. The menu's "resources" field is really the object it notifies when a row is activated. "leftIcon" and "rightIcon" are really a header image and a header title text. The two level-page menus are named backwards: "secondHalfMenu" holds the first levels and "firstHalfMenu" holds the rest. This makes the code hard to read and easy to get wrong. The names should match what the things do, and the program should behave exactly as it does now.

Inside ListMenu, the field `resources` is only used when a row is activated. If it is non-null, `onButton(activated, this)` is called on it. That happens for type 3 items just before the screen switches to the ListMenu stored in the item's data. It also happens for other activated items, just before click sound 5 plays. That is a listener, not a resource holder, so I will call it `listener`. `leftIcon` is drawn centred at `width >> 1`, y 4, anchor 17, and the paint then translates by the image height. `rightIcon` is not an icon. It indexes `MainCanvas.texts` and is drawn as a red string in font 0. The honest names are `headerIcon` and `headerText`. The constructor parameters get renamed the same way, so the height bookkeeping reads the same as the translations in paint(). The doc comment already says the two must stay in step.

The level-page naming is the riskiest part. In paint(), rows of the menu called `firstHalfMenu` are shifted by `MainCanvas.firstPartLevels`, and rows of `secondHalfMenu` start at level 0. So the names are swapped relative to their content. I am renaming across MainCanvas: `secondHalfMenu` becomes `firstPartMenu` and `firstHalfMenu` becomes `secondPartMenu`. The offset then goes to `secondPartMenu`. The aim is that the same object gets the same offset as before. Only the name changes, and the behaviour does not.

I considered swapping which object each field points to and keeping the old names. That would mean rebuilding pages in MainCanvas and would risk a real behaviour change. Renaming both fields keeps the construction untouched, and every reference just follows its object.

Since the canvas fields are public, every reference has to move with them. That includes MainCanvas itself, and probably the construction and language-reload code there. It also includes the tests: LevelTest picks a page by `level < MainCanvas.firstPartLevels`, and MenuTest uses `assertSame` on the part pages. MainCanvas has other misleading names too. The text tables `hintTexts`, `menuTexts` and `buttonTexts` really hold goal, miss and script messages. The sprite ids, `answerLists`/`answerIndex`, `stepData` and `titleTextId` also need new names. The tests use `keysOfKind0`…`keysOfKind3` and `defeated` on LevelScreen, and those become direction-arrow counts and `goalReached`. That means LevelScreen changes as well, and I still need to check every reader of these fields in the files I am not editing here. Java's compiler will catch any reference I miss, because the old field names disappear. A clean build is therefore a strong check.

One edge case is the paint condition for the level markers. It ORs the two page menus, so the order of the operands does not matter. But the inner test must name the page that holds the later levels, or markers would show the wrong progress. A rename in the wrong direction would still compile, so the build alone does not protect that spot.

For tests, the existing ones already pin the right things once they use the new names. The "Story" part must be `firstPartMenu` with `firstPartLevels` items. The "Puzzles" part must be `secondPartMenu` with `levelCount - firstPartLevels` items. The language switch must rebuild `firstPartMenu`. Opening a level must still reach the right page. I would also like a check that markers on the second page read `levelProgress` at `index + firstPartLevels`.